When a password reset request fails (for example, a network error), the forgot-password screen only logs the error. The user sees nothing and the submit button stays disabled, so they cannot retry. A failure should show the usual generic error message and let the user try again.

Right now sendPasswordReset runs requestPasswordReset on Schedulers.io(), observes on the main thread, and sends errors to ForgotPasswordFragment::logError. That is all the error path does. submitForm disables submitButton before the call, and its comment says only showError re-enables it. So after a thrown exception the screen is stuck: no message and no way to resubmit. The fix is to make the error handler do two things. It keeps logging, and it also calls showError with an ErrorInfo that carries the generic message string resource. I route this failure through showError, so this also turns the button back on without a separate setEnabled call. I reuse resource 2131886471 rather than a new string. The numeric id is unclear as written, and a named R.string reference would probably read better if one exists.

The handler runs after observeOn(mainThread), so touching views is fine. But getString needs the fragment to be attached. If the user has left the screen, that call could throw, and this probably needs a guard. Both comments need updating: the one in sendPasswordReset no longer says errors are only logged, and the one in submitForm now says only success leaves the button disabled. A test should make requestPasswordReset throw and then check three things: the error is logged, showError receives the generic message, and submitButton is enabled again.